The video renderer view can crash when its surface changes or is destroyed before a player has been attached, or without one ever being attached. A renderer that is laid out, resized or torn down with no player should just forward the surface events to any registered callbacks, without throwing. Creation already tolerates a missing player; change and destroy should do the same. The renderer's surface log messages should also go through the app's shared logger, like the other renderer listener classes, so they show up alongside the rest of the app's logs.

The surface holder callback reaches `this.renderer.player` in three places. `surfaceCreated` already checks for null: it warns that the player has not been set yet, forwards to `surfaceCallback`, and leaves `surfaceReady` false. `surfaceChanged` is different. After forwarding to `preSurfaceCallback`, it calls `player.GetRenderMode()` with no check. `surfaceDestroyed` clears `surfaceReady` and then calls `player.setDisplay(null, 0)`, also with no check. If either runs while the renderer has no player, it throws a NullPointerException on the UI thread.

A missing player is a normal state here, not a misuse. The renderer registers this callback in its constructor, and the player only arrives later through `setPlayer`. So a view that is inflated and laid out, then rotated or removed before playback is wired, goes through `surfaceChanged` and `surfaceDestroyed` with `player` still null. I should also look at whether `onPlayerReleased` clears `player`. If it does, a destroy after release would hit the same path.

I'll guard each dereference where it happens instead of returning early at the top of each method. An early return would skip things that are correct even without a player: forwarding to `surfaceCallback`, and clearing `surfaceReady` in destroy. In `surfaceChanged`, I'll add the null check to the OpenGL condition, so it reads "player present and render mode 32". With no player, the method takes the ordinary non-GL path. I still need to confirm that this path does not dereference the player itself, since the mode-32 branch is the only place I know the player is read. In `surfaceDestroyed`, only the `setDisplay(null, 0)` call goes inside the check. `surfaceReady = false` and the forward to `surfaceCallback` stay unconditional, as they are now. This keeps the ordering the comments describe: mark the surface unusable before detaching it, so `onRelease` stops drawing on it.

Logging moves from `Logger` to `VenusLog` for the debug and warn calls. The tags and message text stay the same, so existing log filters keep matching. `SurfaceSizeListener` and `PlayerReleaseListener` are switching the same way, so this class should follow. I'll check the rest of the package for remaining `Logger` uses and update them together, so the renderer does not log through two different channels.

There are a few edge cases. With a player that is not in mode 32, `surfaceChanged` must behave exactly as before. In mode 32, it must still forward to `surfaceCallback.surfaceChanged` and skip recording the surface size, because the GL size path handles that. A player attached after the surface exists is handled by `setPlayer`, which binds the display if the surface is valid. That means skipping `setDisplay` in destroy when there is no player loses nothing. The guard does not cover a race where the player is swapped between the check and the call, but these callbacks and `setPlayer` both run on the main thread.

Tests should cover the following. `surfaceChanged` and `surfaceDestroyed` on a renderer with no player do not throw. In both cases `preSurfaceCallback` and `surfaceCallback` still receive the event. `surfaceReady` is false after destroy. With a player present, destroy calls `setDisplay(null, 0)` exactly once. With a player in render mode 32, `surfaceChanged` forwards to `surfaceCallback` and leaves the recorded surface size alone.